When init is called with an Activity, the library keeps that exact context for later use, such as building the image button. A destroyed Activity then stays reachable and cannot be collected. Init from an Activity should leave nothing holding the Activity alive.

At present init hands command.init the application context. initParams.context, however, stores the context exactly as the caller passed it, and getImageButton reads it later. If the caller passes an Activity, initParams holds a strong reference to it for as long as the internal state lives, so the Activity leaks after it is destroyed. The simple fix is to store context.getApplicationContext() in initParams as well, and to update the comment so it no longer describes the two as different. This assumes getImageButton only needs the context for resources or inflation, which the application context probably covers. That still needs a look, because theme-dependent styling could change.

The state is set only when command.init returns code 0, and that stays the same. A test should init from a Robolectric Activity, destroy it, run GC a few times, and assert that a WeakReference to it clears.